The custom top bar view, SnmToolbar, reads its XML attributes by hardcoded positions in the SnmTopBar styleable array. If the attributes in that declare-styleable are reordered, or one is added, each read quietly returns a different attribute. The back arrow, transparency, right text, right icon, title, title color and bottom line then no longer match what the layout asked for. The reads should stay correct however the styleable is ordered, so that editing the attribute declaration cannot break toolbars across the app.

Right now SnmToolbar calls obtainStyledAttributes with the SnmTopBar styleable and pulls each value by a literal index: 1 for isBack, 4 for transparent, 3 for rightText, 2 for isShowRightIcon, 6 for the title text, 5 for the title color, 0 for bottomLine. These numbers only hold while the attr declaration keeps its current order. A comment even warns about that fragility. The real cause is that the indices are duplicated by hand instead of taken from the build. Code generation already emits an index constant for each entry, like R.styleable.SnmTopBar_isBack.

I'll swap every literal for its generated constant, keeping the fully qualified com.briterio.carrefrigerator.R form the file already uses, because the title color's default resolves through the other R import. The defaults stay as they are: false for the booleans, color_333 for the title color, null strings. Once the constants are in, the warning comment describes a problem that no longer exists, so I'll drop it. Another option is reordering the attrs to fit the literals and leaving a stronger comment. That still leaves the trap in place, so it's worse. RoundCornerLinearLayout reads RoundFrameLayout the same way by literal position, so I'll fix it in the same pass, including the per-corner reads that fall back to radius.

A test should inflate SnmToolbar from a layout that sets each attribute to a non-default value. It should then check the resulting state, for example that iv_left is visible when isBack is true and that the title text and color match. Ideally it also shows that reordering the declare-styleable doesn't change the outcome.